The label-to-field association calls in the symbol dialog use a shorthand method name, `labelFor`, where the standard Swing setter name is expected. These calls need to use the conventional setter name, matching the rest of the dialogs, so labels stay tied to their lists for accessibility and mnemonic focus.

In SymbolDialog2, both charLabel and label are tied to specialCharList through `labelFor`. Across the codebase, the label-binding call is moving to `setLabelFor`, the name JLabel already uses. DocPropsPanel, ESpinner, ERange, InputField, SearchDialog, the official-document dialogs, UpstreamDocDialog and VideoExportDialog all switch the same way. So this file has to follow, or it will probably stop compiling once the old name is gone. I'm keeping the targets exactly as they are. Both labels still point at specialCharList, even the one set up after customList gets its initial selection, because changing that would be a separate decision. A simple rename is the least risky route. A wrapper that keeps both names would leave two spellings around.

I still need to check that ELabel's `setLabelFor` takes the same argument types as before, including null, which ESpinner and ERange pass when they clear the label. Any remaining callers of the old name elsewhere need a search. A test should confirm each label's labelFor component is specialCharList once the dialog is built.